When a user opens the basis-for-invoicing screen and goes back before its invoice data has loaded, the late network answer is still handled by the closed screen. This can crash or leave state on a detached fragment. The late answer should be ignored.

In BasisForInvoicingFragment, two places call handler.getInvoice with a NetworkListener. Their acceptResponse callbacks go straight to UI work. One hides monthProgress and calls initAdapter with the view. The other calls getString for setProgressVisibility. Both store the item in mOverviewItem. Leaving the screen cancels no request, so the callback can run after the fragment is detached. At that point getString throws, and the view work touches a screen nobody sees. Cancelling the request on back would be cleaner, but the handler probably offers no cancel hook. The smallest fix is to return early from both callbacks when getActivity() is null, before any state or UI is touched.

A test should open the screen and let it send its request, then press back to SEPA. It should wait for the GET to the nemtjekind endpoint, then idle the main looper so the answer is delivered. It should assert that the fragment is not added and that mOverviewItem stays null. That last check proves the guard runs before the assignment. I should also probably check whether this callback's failure path needs the same guard.